A player who sits at a card table cannot get back to the room's table list. They also cannot talk to the others at the table. The client needs a way to leave a table and return to the room, and a way to send a chat line that everyone seated at that table sees.

Right now MessageThreadListener sends player-to-player chat with command 10, using sendChat(int to, String text), and it sends the other requests by the same pattern: startMessage, then the payload, then send(). Nothing lets the client ask to go from a table back into a room, and nothing addresses the table as a whole. Command 10 goes to one player id, or -1 for the inbox, so it is the wrong channel for table talk. I am adding command 12, which carries the room byte and a table string, and command 13, which carries the text. Both write strings with writeUTF on the connection's output. Like the existing senders, they ignore the IOException.

The receive side also has to change. When command 7 arrives, the screen should leave the table first. Command 13 should come back as an id and text and be shown as a bubble. The table screen's send(text) should call sendTableChat. A test should check the byte order for 12 (room, then the UTF string) and for 13 (only the UTF string).